The home screen's goals card lists the five most overdue flashcards instead of giving the user goals for the day. It should show today's three daily challenges instead: review cards, focus minutes and complete a quiz. Each challenge should show its progress toward its target, and the card should show how many of the three are done. The challenges should be created once per day, so reopening the app that day reuses them. Tapping a goal should open the matching place: cards, quizzes or the study tab.

Right now getCardsForReminderSuggestion in ca1 queries flashcards whose nextReviewAt is at or before now, ordered by nextReviewAt with a limit of five, and returns card entities. So the goals card is really a due-card list. I want it to return Intent2 items built from today's daily challenges, read through DailyChallengeDao for the span from startOfToday() to 24 hours later. The item type is "card" for REVIEW_CARDS, "quiz" for COMPLETE_QUIZ and "focus" for anything else, so the tap routes correctly. Progress, target and completed carry over. I'm also setting selected from completed, which is probably what lets the card count the finished ones.

The card has to refresh when a challenge changes. I'll reload it by observing the daily_challenges table rather than polling. That reload collides with collectInto, though. collectInto currently assigns each emitted UiState wholesale, so it would overwrite whatever the goals loader put into the state. I'll change it to update the current state, taking the observed values but keeping the current items. Creating the challenges lives elsewhere and still needs a look. It has to run once per day and not duplicate rows on a second launch. It probably also seeds the review challenge's progress from the number of cards due at creation time, so a user with enough due cards starts with that goal done.

The test should seed a deck with twenty due cards, start MainActivity and wait for the card to read 1/3. It should then tear that activity down and start a second one the same day, which must read 1/3 again. Finally it should check that daily_challenges, ordered by xpReward descending, holds exactly REVIEW_CARDS 20/20 done, FOCUS_MINUTES 0/25 and COMPLETE_QUIZ 0/1. That pins the targets, the starting progress and the single creation per day.